When the employee list is refreshed while a fingerprint match is running on the capture thread, the match reads a list that is being cleared and refilled underneath it. It may miss employees or fail outright. A refresh should leave an in-progress match working on a consistent list, while later matches use the new data.

Right now setEmployeeList keeps one ArrayList object and calls clear() and then addAll() on it. Matching runs on the capture thread and reads that same object, and the enrollment duplicate check reads it too. So a refresh arriving mid-match changes the list during iteration. The matcher may see an empty or partial list, or an unsynchronized ArrayList may throw a ConcurrentModificationException. I could wrap every access in a lock, but that makes the capture path wait on UI-side updates.

It is simpler to build a new ArrayList from the argument and replace the reference. I will mark the field volatile so the capture thread sees the new reference. A match already in progress keeps the old list it started with. The argument still must not be null. Readers should probably grab the reference once per match instead of re-reading the field, which still needs a look. A test should update the list while a match is iterating and check that no exception occurs and that the next match sees the new contents.